In the QQ login screen, failures while fetching the UnionId close the activity before the error is reported, and a cancel at that step is reported to the caller as a user cancellation. Errors should be reported once and cleanly, and the screen should still close afterwards.

Right now the UnionId listener, uiListener2, calls finish() and only then postError in every failure path: onError, the catch around the UserInfo request, and the fall-through when the response lacks what is needed. Its onCancel also calls finish() and posts error 1 with "取消". So the activity starts tearing down before the caller hears about the failure. The cancel report is also misleading, because by this point the user has already authorised and only the UnionId lookup is running. I want error reporting to come first and closing to follow from it, not the other way round.

I am taking finish() out of these branches and leaving onCancel empty, since cancellation at this stage is not a user action worth reporting. For this to work, postError has to close the activity itself, or something else has to. That probably needs changes outside these callbacks, and I need to check it. Otherwise failures would leave a blank screen open. With onCancel empty, I also need to confirm the activity still gets closed on that path. A test should check that each failure path posts exactly one error with code 3 and "UnionId获取失败", and that the activity ends up finished after that.